The class that shows the post-login popups (the adult first-login notice, the real-name tips after a login and the guest-bind notice) is called PhotoPicker. It has nothing to do with picking photos, so anyone reading the real-name or SMS login code is misled about what it does. The class should carry a name that matches its job, and no popup behaviour should change.

In the real-name auth fragment there are two success paths, one reading the user back from the intent and one using a user in hand. Both check GuideChecker.needShowGuide and then call PhotoPicker.show with the guide scene. That scene comes from GuideChecker.getGuideScene applied to the "result_code" argument, defaulting to "login", or to an empty string when there are no arguments. The SMS code fragment calls PhotoPicker.showBindDialog for visitor binding. The class comment already says these are the login popups. The name is simply wrong, and it will keep misleading people until it is renamed. I'll rename the class to LoginDialogs, keeping the same package, lib.game.sdk.ui.widget.dialog. A rename is better than adding a well-named wrapper that delegates to PhotoPicker, because a wrapper would leave two names for one thing.

Beyond the declaration itself, every caller needs its import and call sites updated. That covers both show calls here and the showBindDialog call in the SMS fragment. Other callers probably exist too, so I'll search the project for remaining references to PhotoPicker. Method names and signatures stay the same, and so do the GuideListener and BindCallback handling, including setting RESULT_OK with data in onFinish and with result in onBindComplete. Nothing should behave differently. The real check is that the project compiles with no leftover references. A test, if any, should confirm that the guide dialog and the visitor-bind dialog still appear under the same conditions and still deliver the same result.